When a part that was built without a place has its pivot turned and is then moved, two things go wrong. Moving it fails because it has no place yet. Turning the pivot also overwrites the part's own turn, so once the part is saved and loaded again, it comes back facing the wrong way. A part should keep its own turn and its place through a move and a save.

Right now setPivotRotation writes its axis-angle into the shared rotation field before it sets that value on pivotGroup. Its own comment says that getStateMap saves that field and restoreState puts it on the main transform. So a pivot turn of 45 degrees about z replaces the part's 90-degree turn about y, and after a round trip the part faces the wrong way. translate also assumes translation is non-null and adds to it in place. The constructors without a translation leave it null, so moving such a part fails. I'll keep the pivot rotation in a local value that goes only to pivotGroup, so rotation stays the part's own. In translate I'll start from a new zero vector when translation is null. I won't make every constructor create a vector, because the comment says translation may be the very object the caller passed in, and I don't want to change that sharing.

The test builds a K_ strut on the EDT and sets a rotation, then a pivot rotation, then a translate. It writes the strut out with ObjectOutputStream and reads it back with CompatibleObjectInputStream at the current program version. Then it checks that rotation equals eulerToAxisAngle(0, 90, 0) and that translation equals (10, 0, 0). Whether the pivot turn itself survives the round trip probably needs a separate look.